In the subscription purchase bottom sheet base class, the boolean field `contextChecked` holds the result of `ze.FragmentGetContextFix.isFragmentGetContextFixDisabled`. Its name suggests it means "the context has been checked," which is not what it stores. This makes the null-context path in `getContext()` hard to follow and easy to misread. The field name, and the comment that refers to it, should state plainly what the value means.

`ensureContext()` creates the wrapper once. At that moment it stores whether the get-context fix is disabled for the host context. `getContext()` returns null when `super.getContext()` is null, unless that stored flag is already true. If the flag is true, it returns the wrapper that was created first. Because the field is called `contextChecked`, the condition `!contextChecked` reads as "we have not checked yet." In fact it means "the fix is enabled." This invites a wrong edit later, for example setting the field to true just to mark that initialization happened, which would quietly change behavior. I am renaming it to `disableGetContextFix` so the name matches the predicate that fills it.

This is only a rename. The assignment, the condition, and the comment in `getContext()` stay logically the same. The field is public, so other classes such as the concrete sheet subclass may use it. I still need to check for references elsewhere before I say nothing else has to change. Behavior does not change, so no new test is strictly needed. If there is an existing test of `getContext()` returning null with no host context, it should keep passing.